The copybook-style popup still carries misspelled and misleading names. Its inner adapter class is spelled "Adpater", and the field that holds it is called gridStyleAdpater, as if it were the grid-style adapter. The callback interface's parameter is named "sort" even though it receives the selected copybook type. The same mistakes turn up in the paper-theme popup, the grid-style popup, the export popups, the pay dialog and an API call. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold. Behaviour must not change.

In CookBookPopup, the inner class CookBookAdpater extends BaseQuickAdapter<CopybookTypeBean, BaseViewHolder>. An instance of it lives in a field named gridStyleAdpater. The field is created in the view-setup code along with a horizontal LinearLayoutManager. It is refreshed with notifyDataSetChanged after selType is set in the constructor, and again in the item click listener. The click listener then calls cookBookInterfaces.changeCookBook(selType). That interface method declares its parameter as "sort", but it carries a type string such as "1" or "2" from CopybookTypeBean.getType(). The field name looks copied from GridStylePopup, and the class name is a plain typo. PaperThemePopup even declares its own inner class named CookBookAdpater, so a search for that name turns up two unrelated classes.

I will rename the class to CookBookAdapter and the field to cookBookAdapter, and rename the interface parameter to "type". Each popup should own an adapter named after it, so PaperThemePopup gets PaperThemeAdapter/paperThemeAdapter and GridStylePopup gets GridStyleAdapter/gridStyleAdapter. One shared adapter class would also be possible, but the items these adapters show probably differ. Merging them is a separate refactor and would risk changing behaviour, so I keep each one an inner class.

Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names. The same goes for CpbkInterfaces.cpbk and EcpbkInterfaces.ecpbk. Class and field renames, though, need every reference updated. The inner classes are public, so I need to search for any outside uses of CookBookPopup.CookBookAdpater. The constructor comment that relies on onViewCreated having created the adapter still holds once the name changes. Other renames of the same kind go in alongside: pryprice becomes price in PayDialog, creadOrder becomes createOrder in the API and its caller in RequestsTest, and FontStylePopup drops a misnamed local variable and a redundant cast. Renaming the API method means I also have to check its declaration and every call site.

No new behaviour needs testing. The build compiling is the main check. The existing RequestsTest has to keep passing with the createOrder name. A quick manual look should confirm that picking a copybook style still highlights the row and reports the same type string.